With auto dark mode turned on and the system in night mode, the settings screen should open dark. Today it stays light whenever the Theme page says light, and the widget background default follows the same rule. Both should follow the dark-mode state too, so the look matches the system.

ThemeHelper.getThemeMode only checks pref_theme: "1" gives MODE_DARK, anything else gives MODE_LIGHT. The dark-mode flag, which SettingsiOSActivity sets on a dark system when auto dark mode is on, is never looked at. So a user with the Theme page left at light never gets the dark theme. I want dark when either the theme pref is "1" or prefs.isDarkModeEnabled() is true. I keep pref_theme unchanged rather than rewriting it from the activity, so the Theme page still shows the user's own choice. A null PrefsEditor still means light. The widget background default in PrefsEditor uses the same test, so it gets the same OR.

There is an ordering problem. SettingsiOSActivity syncs the flag after setContentView, but applyTheme runs before it. The sync has to move above ThemeHelper.INSTANCE.applyTheme, otherwise the first launch on a dark system still inflates light. The light-system branch still clears a stale flag. A test should set the theme to "0", turn auto dark on, switch to the +night qualifier and build the activity. Then getThemeResId should be Theme_Shared_Dark and isDarkTheme should be true.